Several theme operations break when images are named by file URIs. Re-saving a theme in the editor leaves its old preview image on disk, so stale previews pile up. Exporting a theme to a file fails when the preview or background is a file URI. Export and import can leave archives open after an error. Colour and gradient builders hand the same array to every model they build, so later edits change earlier models. A custom theme with a manifest cannot be Java-serialized. Each of these should work, so themes stay correct and storage stays clean.

Today `ThemeEditActivity.savePreviewAndFinish` deletes the old preview with `File(themeModel.previewUri!!)`, and `ThemeManager.exportTheme(model, file)` builds files the same way from `bg.imageUri` and `model.previewUri`. The stored preview URI is a file URI string, which a test can turn into a file through `java.net.URI`. Passing such a string straight to `File` gives a bogus relative path. The delete quietly returns false and the old preview stays. The export cannot find the image. I'll route both through one shared conversion in the util package that accepts either a plain path or a file URI. That is better than patching each call site by hand. The doc comment on `exportTheme` should say images may be named either way.

Both export paths create the zip and close it only at the end, so any exception leaves the file open. I'll wrap the work in try/finally. `importTheme(stream)` should close the archive if `extractTheme` throws, then rethrow so the caller still sees the error. I'll leave the successful import path as it is.

`ColorBuilder.build` and `GradientBuilder.build` pass their own `data` array into `DrawableModel`, and the doc comment even warns about it. Copying with `copyOf()` in `build()` is the smallest fix, and the comment needs updating to match. For serialization, writing a `ThemeModel` with a manifest set through `ObjectOutputStream` fails, probably because `ThemeManifest` or something it holds is not `Serializable`. That still needs a look in the model classes.

The tests should pin down these points. First, re-saving a stored theme through the editor removes the first preview file; the new one probably gets a time-based name, hence a short sleep before saving again. Second, exporting a model whose preview and background are file URIs to temp files gives zip entries named after those files, with sizes 3 and 2. Third, building twice from one colour builder and one gradient builder leaves the first model's colours unchanged. Fourth, a custom theme with `ThemeManifest.createDefault()` writes to an `ObjectOutputStream` without error.